In the mini-game screen, the sprite that draws the HUD's timer digits is stored in a field called `bonusIcon`. It has nothing to do with bonuses. It is a strip of digit frames plus a separator frame, and it renders the countdown readout. The name misleads anyone reading the HUD code or the cleanup code, and it invites misuse for bonus graphics. Please rename the field so it says what it holds. Behaviour must stay exactly the same: same tile, same frames, same layout and same release on teardown.

Right now, when `screen == 4`, MiniGameScreen creates a SpriteAnimator from `ImageCache.loadTile(1441797)` and stores it in the static field `bonusIcon`. The only other places it is used are the two HUD loops and the release block. In the timed branch, the loop runs `i` from 10000 down to 1, dividing by ten each time. For each digit it sets the frame to `timeLeft / 10 % (10*i) / i`, renders it at `hudX, hudY`, and moves `hudX` forward by the sprite width. When `i == 100` it also renders frame 10 as a separator. The other branch does the same thing with frame 0 for every digit. So frames 0 to 9 are digits and frame 10 is a separator. Nothing about it is a bonus.

The problem is only the name. A reader who sees `bonusIcon` in the release code, or next to `overlayIcon` and `markerIcon`, will assume it is some reward graphic. They could reuse it wrongly or miss that it drives the timer readout. I'm calling it `digitIcon` because that matches how it is used: it is indexed by a decimal digit value and laid out one glyph at a time. I thought about a more specific name like `timerIcon`. But the sprite is really a generic digit strip, and the loops use it as that. A digit-based name also stays accurate if the same strip is later used for another number.

This is a plain rename of a private static field. Every reference has to change together: the declaration, the assignment in the `screen == 4` setup, both HUD loops, and the null check, `release()` call and null assignment in the teardown block. Because the field is private, no other class can refer to it, so the change stays inside this class. I still want to search the rest of the class for any remaining `bonusIcon` use beyond the ones I know about. A leftover reference would fail to compile, so I would find it quickly anyway. The existing comment near the timed loop talks about what the readout shows, not the field name, so it can stay.

For edge cases, nothing changes in behaviour. The tile id stays 1441797 and the frame arithmetic is untouched. The separator still goes after the `i == 100` digit, and the null-guarded release still runs. If `screen` is not 4, the field stays null just as before. That means the HUD code depends on the same screen-4 setup it always did, and I'm not changing that.

For testing, there is little logic to check. What matters is that the HUD looks the same before and after: the timer shows the same digit frames and the separator is in the same place, and the zero-filled variant draws the same. Teardown should release the sprite and set the field to null without errors, including when screen 4 was never loaded.